The channel processor has three problems. It crashes when it is built while no BLE device is connected. It gets stuck repeating the first channel entry and never moves on to the next one. If it is cancelled during the "on" period, the channel can be left switched on. The wanted behaviour is no crash when no device is connected, each entry run once in order, and every started channel reliably stopped.

Today bleDevice is read with allConnectedDevice[0]. With an empty connected list that throws at construction. The property is already nullable, so firstOrNull() fits without any change to the type. In processList, each entry is wrapped in while (coroutineScope1.isActive). That makes the loop repeat doStartApi, delay, doStopApi and delay on the same ChannelData for as long as the scope lives, so the for loop never gets to the next element. Turning the while into an if keeps the check for cancellation but runs each entry only once.

Cancellation is the remaining issue. It can arrive during delay(continueTime), and in that case doStopApi is skipped and the channel stays on. I am putting the stop call in a finally around that delay. The stop should be called from a cancellation-safe context so it still runs after cancellation. Whether doStopApi suspends, and whether it needs withContext(NonCancellable), still needs a look. Code that uses bleDevice should already handle null, but that needs checking too.

Tests should pin down three things. Construction with no connected devices must not throw. Entries must run in order, once each. Cancelling during continueTime must still call doStopApi.